The web-bridge plugins, including the share plugin, still use the old toast helper and the old Gson accessor in the common util package. Other modules use different copies of both, with the Gson one spread over several packages. I want these plugins to use the app's single shared toast helper and single shared Gson instance. That way there is one place that decides how messages and JSON behave, and the older copies can eventually be retired.

Right now SharePlugin shows its "操作失败!" error through Toaster.show. It gets its Gson through the GsonProvider in module.common.util, and it does so in three places: setShareInfo, share and setShareCallBack. Each Gson then goes through NBSGsonInstrumentation. Other plugins such as TaskPlugin and UserPlugin have the same pattern. Elsewhere, Gson also comes from JsonUtils.getGsonInstance and from a json-package GsonProvider. The consolidated GsonProvider in module.common.gson holds a single static Gson, and Gson is thread-safe, so sharing it is fine. The plan is to move to that provider and to ToastUtil in common.toast.

I'm writing the calls fully qualified, as com.teldabex.cn.android.module.common.gson.GsonProvider.getGson(), and dropping the old import. I'm not simply switching the import line. A plain import would fail to compile if an old GsonProvider is still imported by name in some file, and the qualified name makes the migration easy to grep. The instrumentation calls stay as they are. The user-visible toast text is also unchanged; only the helper behind it changes. Other callers have to change in the same sweep, including TaskPlugin, UserPlugin, CartMallGiftPopup, ExchangePopup and the log utilities. The old util GsonProvider and Toaster may still have remaining users, so they need a check before anyone deletes them. A test should confirm that share data still parses the same way through the shared instance, and that a failure still shows the same "操作失败!" message.